On the "my launched rooms" screen there are several list problems. When a request fails, an error toast appears but the pull-to-refresh or load-more spinner keeps spinning. An empty refresh shows the empty view but leaves the old rows on screen. Recoloring one room's tag also recolors tags in other rows. A reply that arrives after the view is gone can crash the screen. Each should behave correctly.

The handler's failure branch (case 0) only shows a toast through ViewInject.toast. It never ends the refresh or load-more state, so mRecyclerView keeps spinning. For a load-more failure (isRefresh == 2) the page counter crrentPage was presumably already moved forward before the request. I need to step it back so the next scroll asks for the same page again, and call stopLoadingMore. Any other failure should call complete(), matching the success path. In the success path, when the returned list is empty, the code shows mRoomNoDataShowLayout and returns before the adapter is told anything. The list was probably cleared earlier for a refresh, so I notify minaAdapter before that early return. I should check that the clearing really happens before this point.

Separately, the tag coloring casts img.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so one row's color leaks into the others. Calling mutate() first gives each view its own copy, which is cheaper than building a new drawable for every tag. Finally, a message can arrive after the fragment's views are torn down. A null check on mRecyclerView at the top of handleMessage guards against that. Tests should cover that a load-more failure stops the loader and keeps the page number the same, that an empty refresh clears the old rows, and that two rows with different colors stay distinct.